In the kind-3 path of CasinoLoadCoroutine, the per-section game loads are started through an inline lambda that calls CasinoPageCoroutine case 2 directly. From that call site it is hard to see what the block does. The section-loading step should have a clear, named home so the load coroutine reads plainly. Behaviour must not change.

In state 2 of CasinoLoadCoroutine, receiver is cleared and coroutineScope is handed an anonymous block. That block builds CasinoPageCoroutine(2, null, vm, toFetch, label, this), where `this` is the scope, and the result, the list of per-section results, becomes `loaded`. The only guide to what case 2 means is the comment. I want a small named class in app.games that implements suspend (CoroutineScope) -> Any? and holds the sections ref, the view model and the page id. Its invoke forwards to CasinoPageCoroutine case 2 with the scope it is given. The call site then passes an instance of it, built with a null continuation, to coroutineScope. I could have renamed only the lambda's variable, but a type keeps the meaning close to the code.

Argument order matters. The new class takes (sections, viewModel, pageId), while CasinoPageCoroutine takes (vm, toFetch, label), so the values must be mapped back correctly inside invoke. The scope must also be the coroutineScope receiver and not the outer continuation. The suspended check (loaded === here) and the resolved assignment stay the same. The casino.ui import moves out of this file. A test should confirm that every section's load runs as a child of the scope and that `loaded` holds each section's result, as it does now.